The EventBus classes that tell screens to reload lists have meaningless names: Sentinel, Tombstone and Placeholder. A reader of DeviceSettingActivity cannot tell from `new Sentinel()` that the device list is meant to refresh after a delete or rename. The three event types should be renamed for what they signal, across every poster, subscriber and test, with no change in behaviour.

Today DeviceSettingActivity posts a Sentinel in onDeleteSuccess, followed by an IntHolder(1) that its own onEvent finishes on. In onRetry it posts only the Sentinel after the rename toast, so the screen stays open. The class name says nothing about meaning, and the Javadoc and inline comment repeat it. The same Sentinel is posted from DeviceSetting2AActivity, DeviceSetting5TActivity and AddDeviceActivity, always after the device list has changed. Tombstone is posted after warranty create and edit. Placeholder is posted after room changes. So I am renaming them to DeviceListChanged, WarrantyListChanged and RoomListChanged.

The rename has to be total. Post order stays as it is, and so does the IntHolder(1) that drives finishing. The subscribers that take these events must switch their onEvent parameter types at the same moment as the posters. EventBus matches by class, so a missed subscriber would silently stop reloading rather than fail to compile, if the old class stayed around. That is a reason to rename the classes themselves rather than add aliases. Comments and Javadoc that name the old types must follow too. DeviceListJobsTest already posts Placeholder and checks that the room list shows one item, which pins the room path. A similar check, that the device list reloads after delete and rename, would guard the paths that post DeviceListChanged.